The course detail screen's base fragment no longer matches the current shape of its view model and of the learning resource interface. Some values it reads or sets as method calls are now exposed as properties, and the sessions entry point is now a call. Until it is updated the module does not build, so the course detail screens cannot open. Their behaviour must stay exactly as it is.

Today BaseCourseDetailFragment touches `viewModel.sessions` in onCreate only to force the sessions to be created. It calls `setLearningResource(resource)` and reads the id through `resource.getResourceId()`. It checks `isFirstNotificationClick()` before choosing a tab and observes `getResourceDetails()` and `getFileUploaded()`. The view model and `ILearningResource` now expose those members in a different form: plain properties for the resource, id, first-click flag and the two observables, and a `getSessions()` function for the sessions. So every one of these call sites breaks. I align each access with the current declarations and leave the logic alone. I'm not adding wrapper getters back on the view model, because the other fragments (VideoCastFragment, LessonsFragment, OverviewFragment, the videocast detail activity) are being moved to the current signatures in the same pass. One set of accessors is easier to follow than two.

The one spot that needs care is onCreate. The sessions read exists only for its side effect, so `getSessions()` has to still set up the sessions when called there. I should check that this function does the creation and isn't a lazy getter that does nothing until it is observed. The notification flow must keep its order: choose the tab only while the first click is reported, then consume the click right away. A test should pin down that a notification action picks the tab once and later passes keep the current tab. It should also check that the resource-details and file-uploaded observers still fire.